String assembly across the codebase goes through a small in-house helper, app.util.TextBuilder, with several entry points (create, newBuilder, startWith, prefixSign, withExponent). It adds nothing over the standard library, makes callers harder to read, and ties many unrelated classes, including MiscUtils, to one utility. The aim is to stop depending on that helper and build these strings with plain Java, with no change to any resulting text: device info, formatted numbers, counters, cache error messages and toString output must read exactly as before.

In MiscUtils, three spots build text through TextBuilder. The first merges adjacent NUM tokens by appending each token's text to number1, and later appends every token in tokenList1 to number1. The second is getDeviceInfo, which chains "Android", '#', the release, brand, model, board and the UUID from getOrCreateUuid. The third is the radix formatting loop, which appends one hex digit character per position, except that a zero carry slot is skipped. Each of these creates a builder from an existing string, appends, and calls toString. The other call sites, apart from prefixSign and withExponent in the value class, do the same with a different method name: create, newBuilder or startWith.

Replacing each with new StringBuilder(x).append(...).toString() fits because every one of these call sites already uses the builder as a fluent append chain, and StringBuilder has the same append overloads for String, char and int. The only difference I need to check is that the helper probably accepted null where StringBuilder(String) throws. Here number1, str and the literal seeds look non-null, but I need to confirm how number1 and str are initialized. In the value class, prefixSign and withExponent become prefix+numString+exp. That assumes those helpers only concatenated, and I need to check that before swapping them. The number1!="" reference comparison stays as it is, and so does the fact that tokenList1 keeps its contents.

Every import of app.util.TextBuilder has to go, in MiscUtils, DiskCache, ShareActivity, ShareSuccessedActivity, ExtendableSavedState, the calculator value class and any other files that still use it. After that, the helper class can probably be deleted. Tests should pin down the exact output of getDeviceInfo (Android#release#brand|model|board#uuid), token merging such as "1","2" becoming "12", radix formatting with and without a leading zero, and the number toString output with a prefix, an exponent and a non-10 base.